The network client still reaches into the application class for its Context and reads version name, version code and channel through an older app-info helper. The config and SDK utility code now get their context and device details elsewhere, so this file is the odd one out. It should use the same context holder and device helper as the rest, so it no longer depends on the application class. Its POST requests should also go through the same backend host resolution as the ad event log. The WeChat user-info request should send the token that the WeChat login stores.

Right now NetworkClient gets its Context from AppApplication.getContext() in several places. It uses it in buildWithdrawReport for oaid, version name and channel, in isNetworkAvailable for the ConnectivityManager, and in the withdraw request body for app_name, imei, pkg, vn and channel. Version data comes from AppInfo: getVersionName(context), getVersionCode() and getChannel(context). Both POST paths build their connection with new URL(url) on whatever string the caller passed. The sns/userinfo branch puts AnswerConfig.getWxAccessToken() into the access_token parameter.

The config side has already moved on. AnswerConfig now reads its SharedPreferences through AppContext.context and no longer imports AppApplication. The new helpers in com.valrera.android.sdk.utils (UtilsHelper, UnityNative, IDT, ChannelTools) read version, channel and device id through DeviceUtil and AppContext.context. AdVideoHelper already uses DeviceUtil and sends its event log URL through BackendHost.resolve. That leaves NetworkClient as one of the remaining places tied to AppApplication and the old helper. It also sends requests to hosts that skip the resolution step the rest of the app applies.

I will replace every AppApplication.getContext() here with AppContext.context and drop the AppApplication import. AppInfo.getVersionName and getChannel become DeviceUtil.getVersionName and DeviceUtil.getChannelName, and getVersionCode becomes DeviceUtil.getVersionCode(). That way the withdraw report and request carry the same values the ad event log sends. I could keep AppInfo and point its internals at DeviceUtil, but then this file would still have two helpers for one fact, and AdVideoHelper has already gone straight to DeviceUtil. I will wrap the URL in BackendHost.resolve at construction in both POST blocks. I will not rewrite the host strings at each call site, because resolving in one place is how AdVideoHelper handles it. The user-info token becomes AnswerConfig.getWxLoginTokenId(). That is probably the value the login flow stores now, and I still need to check where it is written.

The main risk is ordering. AppContext.context is a plain static, so any network call or isNetworkAvailable() check that runs before it is assigned will fail. AnswerConfig's comment already says the same about its own accessors. I need to confirm it is set early in application start. UtilsHelper.getImei returns "" rather than null when permission is missing, so the +"" concatenation in the request stays harmless. IDT.getDeviceID falls back to DeviceUtil.getDeviceId2 when the OAID is empty or unknown, so oaid in the report is never blank from that side. BackendHost.resolve must accept a complete URL, including any query string the caller built, and must return it unchanged when no override applies. I also need to check how it treats the sns/userinfo host built in this file.

Beyond this file, any other class still calling AppApplication.getContext() or AppInfo should be looked at. The same goes for any remaining user of getWxAccessToken, since after this change it probably has no writer. If AppInfo ends up unused it can go later, but I will check that first.

A test should build the withdraw report and request body with a known AppContext.context. It should check that vn, vc and channel equal what DeviceUtil returns for that context, that pkg is the context's package name, and that imei is "" without permission. It should check that the user-info endpoint string carries the login token id and the open id. It should also check that both POST paths open connections to the URL BackendHost.resolve returns, not the raw input.